Paging in the system-message list is broken. Each request sends the page number under the wrong key, and the list never learns how many pages the server has. Load-more should fetch page 2 and later pages correctly and stop only once the real last page has been reached.

Right now getData puts the current page into the request map under "total_page". The server probably reads the page number from "page", so every request likely returns the first page again. The field total_page is also never updated from the response. The comment in the sibling comment activity notes what that causes: while total_page stays 0, the first load-more raises page to 2, sees 2 > 0, and stops without sending anything. Probably the same holds here.

I'll send the page under "page". Inside the non-empty sysmsg branch I'll copy data.total_page into the field, which matches what the good and comment activities do. An empty or null list still only shows a toast and keeps the rows already loaded, so total_page stays unchanged in that case. Refresh paths should reset page to 1 the way the fans activity does, and that needs a check here. A test should assert that the request map holds "page" and not "total_page", and that load-more fires a request for page 2 when the server reports more pages.